The cover-loading chains call Glide through opaque single-letter methods such as X, which are hard to read and tied to one build of the library. The placeholder should be set through Glide's named placeholder API, keeping the same cover background drawable.

DetailPhotoPlayEndPresenter loads the thumbnail, or the cover URL when the thumbnail is empty. It passes the ksad_tube_cover_bg drawable to X and then to h. The comment says this drawable serves as both placeholder and error image, so X probably sets the placeholder, though the name itself does not say so. Nobody reading the chain can tell what X does, and the call depends on that exact method name existing in Glide. I will replace it with placeholder(...) and pass the same drawable, so the intended behaviour stays the same. The same cleanup of k0, a0, b0 and X calls is going on across the other presenters and adapters.

I am leaving h for now. Its role as the error drawable is only inferred from the comment and still needs a look before it is renamed. A test should check that the cover view shows ksad_tube_cover_bg while loading, for both the empty-thumbnail path and the thumbnail path.